The image-permission checks in the customer service, feedback and after-sales application screens compare the SDK level against bare numbers (34 and 33). Those magic numbers are hard to read and easy to get wrong. They should use the named Android version constants, with behaviour left exactly as it is.

In requestImagePermission, CustomerServiceActivity branches on Build.VERSION.SDK_INT >= 34 for the Android 14 path, which also checks READ_MEDIA_VISUAL_USER_SELECTED. It branches on == 33 for the Android 13 path, which checks only READ_MEDIA_IMAGES. FeedbackActivity and AfterApplicationActivity use the same two literal comparisons. The comments in FeedbackActivity say "Android 14" and "Android 13" next to the numbers, and the comment in AfterApplicationActivity says "Android 14", which shows the literals carry meaning the code itself does not state. The named constants UPSIDE_DOWN_CAKE and TIRAMISU equal 34 and 33, so swapping them in changes nothing at runtime.

I keep every operator exactly as it is, >= for 14 and == for 13, so the branch boundaries don't move. Anything below 33 still falls through to whatever branch follows, which I leave alone. I'm not merging the three copies into a shared helper. That would be a larger refactor than a readability fix needs. No new test is needed beyond confirming the project compiles against an SDK that defines UPSIDE_DOWN_CAKE.